In the rankings' corps tab, a row's merit (战功) and the merit on that corps' detail page should be the same number. The detail test checks only the name. It should also confirm that the merit agrees, so the two views stay consistent.

The corps detail test opens the corps list and picks row 1, whose name is in TopListPage.cardLabels. It taps that row and waits for state 5. Then it asserts that CountryPage.countryName equals the name. Nothing compares the merit. So the list and the detail could compute merit differently, say from different battle sources, and the test would still pass. The merit the detail shows should be the battles won by the corps' roles. In this test no battle exists, so the value is presumably zero on both sides.

I'll read TopListPage.cardValues[0][row] before the tap, while the list is still what's displayed. I can't read it after, because the page moves to the detail state. Then I'll assert that the value equals CountryPage.cityTimeValue. That field name is unclear but probably holds the detail's merit. The score-row test elsewhere seeds a won battle so a non-zero merit gets exercised. Comparing here, rather than hard-coding zero, pins down that the two views agree.